Three checkout cases need to behave correctly and be covered by tests. First, tapping Pagar when the hours service does not answer should show "Falla conexion a internet" and stay on the Pagar screen. Second, picking a different city for pick-up must not overwrite the city saved on the delivery address. Changing the pick-up city must also drop the restaurant chosen under the old city. Third, a percentage ("formula") coupon must follow the subtotal when the cart changes, not stay at the amount first computed. Each of these is a way to charge or route an order wrongly.

On the Pagar screen, Userinfo asks the service whether the restaurant is open before it moves on. I need to know what happens when that call gets no reply. The user should get the connection message in a dialog. The progress dialog `pd` should close, and no activity should start. The test stops `Host.service`, taps `UserInfo_Pagar_button`, and waits until `pd` is no longer showing. It then checks the latest dialog's message and that `getNextStartedActivity()` is null. If the reply is treated as empty or as "closed", the user probably sees the wrong message or moves forward with no hours known.

Pick-up and delivery share one form. The pick-up city field (`UseInfo_CiudadEditText`) and the restaurant field may be writing into the same state that the delivery address saves. To reproduce this, I add a second restaurant to CHOLOMA by inserting `(5, 'R05B', 'CHOLOMA NORTE')` into `restaurante_info`. Then I choose the address in CHOLOMA (city 5), switch to Para llevar, and pick CHOLOMA and then CHOLOMA NORTE. Next I switch the city to CHOLUTECA, which has a single restaurant. Then I go back to Domicilio and save. Two things must hold. The `direcciones` row must still have `codigo_ciudad` "5", because the pick-up city is not the delivery city. And reopening pick-up must show "CHOLUTECA CENTRO", not the stale CHOLOMA NORTE. The second check covers the edge case where the restaurant index from the old city's list is reused against the new city's shorter list.

The coupon case covers the subtotal. After "FORMULA5" is applied to a 120.00 bill, `Userinfo.Orden_SubTotal_Secon_Cupon` should become "114.0", which is the bill less 5 %. The cart should then show 6.00 as the coupon amount. When a line's plus button raises the bill to 160.00, the coupon must become 8.00 and the subtotal 152.00. If the discount is stored as a fixed amount when the coupon is accepted, it will stay at 6.00. I want to recompute it from the coupon's rule each time the cart totals change, rather than patching the stored value on each quantity button. Recomputing from the rule also covers removals and edits. The existing fixed coupon test (DESC10 → 120.00) must still pass.

I will drive these tests through the existing helpers: `checkout()`, `address`, `pick`, `reopen()`, `message`, `ServiceTest.text` and `CartLineTest.tapRow`. That keeps them in line with the other tests in the suite. Where the app signals completion, I wait on real state such as `pd`, `UpdateResponce` and the coupon text, rather than on timing. For the city test I read the database directly with `SQLiteDatabase.openDatabase` on `Constants.path`, and I close the cursor and the database before reopening the screen.

Alongside this I am touching startup and registration. StartActivity currently passes an asset URL to `SQLiteDatabase.openDatabase`, which SQLite cannot open. It should instead copy `pizzaonline.sqlite` to `Constants.ESTRUCTURA_BASE` and read the bundled version from that copy. It should also close `cursor1` before reusing it. The fixes in Userinfo and the cart screen are the real work, and each new test should fail against the current code before I make them.